The application tracker screen file no longer builds. Several composable calls use argument names that the functions they call do not declare. The static-status action callback's parameter types also differ between the caller and the action row it feeds. On top of that, the file relies on a few small helpers that no longer exist: choosing call-to-action text by status, picking the accordion open or close icon, picking a stage's status icon, and spotting the last category of the last stage. The screen should compile again and behave as before, with the tracker UI, its test tags and its icons unchanged.

Right now this file calls into its own private composables and shared components with names that probably don't match their signatures. The CTA buttons get `label` where `ButtonActionSubtleLeft` and `ButtonActionDefaultCenter` most likely take `text`. The dashed line drawn in `ApplicationStageStatusColumn` gets `lineColor` where the line composable likely expects `color`. `ApplicationStages` passes `stageCount`, `isFinalApplicationStage` and `isStageExpanded` to the status and details columns, which probably declare `index`, `isLast` and `isExpanded`. `ApplicationStaticStatusDetailsColumn` hands `onActionClick` to `TaskStaticStatusActionRow`, whose parameter is probably named `onAction`.

The callback types are a second mismatch. `ApplicationStaticStatusDetailsColumn` declares its action lambda with nullable `link`, `navAction` and `navParams`, while the row it feeds it to most likely wants non-null strings. I'll make the outer declaration non-null so it matches, instead of loosening the row. Loosening the row would push null handling into code that is already built around non-null values. The catch is that whoever calls `ApplicationStaticStatusDetailsColumn` now has to supply non-null arguments. I still need to check those call sites, because any that pass nullable content fields will need defaults or a null check.

The other cause is missing helpers that the composables probably still call. I'll restore them as small private top-level functions at the bottom of the file. `getCtaText` returns `secondaryCtaText` when `statusCode` equals `ApplicationStatusType.COMPLETED.value` and `ctaText` for every other status. Its result is nullable, so the `?.let` style at the call sites still decides whether a button is shown at all. `getAccordionDrawable` returns the honeycomb `icon_control_accordion_close24` when the stage is expanded and `icon_control_accordion_open24` when it is collapsed. `getDrawableIcon` checks `completed` first, then `current`, and otherwise returns the not-started icon. That ordering matters, because a stage flagged as both completed and current should show the blue tick. `isLastCategoryOfLastStage` is true only when `stageCount == stageSize - 1` and the category is the last one.

The edge cases sit mostly in those helpers. `stageCount` is a zero-based index, so with a `stageSize` of 0 the last-stage check can never be true, which is the right answer for an empty list. The CTA helper can return null for either branch, and I keep that nullable instead of turning it into an empty string. An empty string would still render a button with no text.

I'm deliberately leaving the rest alone. The content descriptions stay built from `start`, a space and `category.title`. The test tags still join the literal "position=", the collapsable position and the CTA text with no separator, so existing UI tests that look up tags like "position=2View" keep working. The first-stage line stays hidden through the `alpha` of 0 when the index is 0, and the colours still come from `HoneycombTheme.colors.strokeDisabled`.

For tests, the pure helpers are the easiest part to pin down. `getCtaText` should be covered for a COMPLETED category, a non-completed one, and a null value on each side. `getDrawableIcon` needs completed-only, current-only, both flags set, and neither. `getAccordionDrawable` needs both states. `isLastCategoryOfLastStage` should be checked at `stageSize` 4 with index 3 versus index 2, with `isLastCategory` false, and with a `stageSize` of 0. A compose test that checks the tag format and that the action row's callback receives the values it is given would round this out.